The reward ad renderers dress up the ordinary render callback as if it were a separate reward-specific type. In the Kotlin renderer this takes an import alias plus a runtime cast that can never fail, and the Java renderer copies the callback into a pointless local. This misleads readers and should be cleaned up with no change in behaviour.

In RewardAdShower.render, the RenderCallback parameter gets cast to RewardRenderCallback. That name is only an import alias for adsdk.RenderCallback, so the cast is an identity check that always succeeds. The comment above it suggests it guards against other callback types, which it does not. The wrapper cast to MediationRewardAd is a real check, though, and it stays. RewardVideoListener declares its callback with the same alias, and the Java RewardAdRenderer copies renderCallback into resultCallback for no reason. Any reader is left wondering whether a reward-specific callback contract exists. Nothing here suggests one does.

I'll drop the alias and the callback cast, and pass renderCallback straight through: into RewardVideoListener, and into the onError(-1) call in the not-ready branch. The comment needs rewording so it covers only the wrapper cast. RewardVideoListener's parameter becomes plain RenderCallback, and the Java renderer uses renderCallback directly for onError(-99) and RewardCallbackHolder. Behaviour shouldn't change. A test should confirm that a non-MediationRewardAd wrapper still throws, that the not-ready path reports -1 on the same callback the caller passed in, and that the offline path still reports -99.